When a trip can't end because the RenviVia lock isn't locked, the app opens the "end with RenviVia" screen knowing only the end-trip type. It doesn't know which kind of lock the vehicle has. The screen should receive the lock type too, so it can show guidance that matches the rider's actual lock.

Today the end-trip flow emits a RenviViaNotLocked event. MapViewModel turns it into MapEffect.OpenEndWithRenviVia carrying only event.type. MapFragment then calls listener.openEndWithRenviVia(effect.renviViaType), so the host only gets an EndWithRenviViaType. The event already carries a lockType, but it is dropped at the view model, so nothing downstream can tell lock variants apart. I'll carry it through every hop. The view model passes event.lockType into the effect. The effect gains a lockType field. The fragment forwards it, and the listener signature becomes openEndWithRenviVia(renviViaType, lockType: RenviViaType), which needs the RenviViaType import.

I'm changing the listener contract rather than having the host look up lock info itself, because the data already exists at the source and a second lookup could disagree with it. Every implementer of the listener has to change. MainActivity is now declared as a MapNavigationHost, and it is probably where navigation happens. It needs to forward lockType into the destination's arguments, and that screen still needs a look to confirm it reads them. A test should check that a RenviViaNotLocked event with a given lockType reaches the listener with that same lockType next to the type.